The web view screen refers to helpers whose names are unclear and that probably no longer resolve: a two-letter class for starting activities, another for logging, an `ext.singleClick` extension, and a back-button field `mBackIv` on the view binding. Other screens use the standard utilcode activity and logging helpers and the project's own click-debounce extension. This screen should match them so that it builds and reads like the rest of the app. Its behaviour must not change: same intent extras, same debounced back handling, same log messages.

Today `start` puts the URL, a boolean and a title into a Bundle under "bundle_Url", "bundle_toolbar" and "bundle_toolbar_title". It then launches the screen through `a_2.e(bundle, WebViewActivity::class.java)`. All logging goes through `f_2.c(...)`. The back button is wired with `binding().mBackIv.singleClick { ... }`, where `singleClick` comes from `ext`. It is unclear what `a_2`, `f_2` and `ext` are meant to be. The files changing alongside this one already call `ActivityUtils`, `LogUtils` and `ToastUtils.showShort`, and they take the click debounce from `com.bravivio.qualitycheck.ext`. This screen is one of the places still left on the unclear names.

I plan to switch the launch to `ActivityUtils.startActivity(bundle, ...)` and every log call to `LogUtils.d` with the same message text. For the click helper I'll import `clickWithDelay` under the alias `singleClick`. That way the listener body keeps its current shape, which matches how the other files alias it to `click`, `setClickListener` and `clickWithTrigger`. I'm choosing the alias over renaming every call site, because it keeps the change small and consistent across screens. The back view becomes `backIv`. That assumes the generated binding exposes that name, so the id in the layout behind `ActivityWebViewBinding` still needs a check.

In `start` I'm also renaming the parameters to `needAuth` and `title`. The Bundle keys stay exactly the same, so whatever reads "bundle_toolbar" and "bundle_toolbar_title" in this activity is unaffected. Callers from Java through `@JvmStatic`, and Kotlin callers that pass arguments by position, don't notice the rename. Any Kotlin caller that uses named arguments (`showToolbar =` or `toolbarTitle =`) would stop compiling, so I need to search for those. The boolean still lands under the toolbar key. How the activity interprets it is outside this edit, and I'm not changing that logic here.

The rest stays as it is: the `canGoBack`/`goBack` handling, the `H5Bridge` registration with a `WeakReference`, and the `onPageFinished` rule that fills the title from the page only when `toolbarTitle` is empty. A test should pin down three things. First, `start` produces an intent for `WebViewActivity` carrying the three extras under their existing keys. Second, a repeated tap on the back view is still debounced. Third, the page title fallback still applies when the title is empty.